The "mine" page no longer builds against the current shared UI components and user model. The menu rows, the image helper, the pull-to-refresh wrapper and the user info's man/woman check have all been renamed or reshaped. The page still uses the old parameter names and reads the gender check as a property. Other screens, such as profile editing, notifications and the task center, are being moved over to the same names. This page needs the same update so the app compiles again. The page should look and behave exactly as it does now.

The page builds a `MinePageState` from the user info and teen-mode flags. It sets `showGenderMenu` to 1 for a man and 2 otherwise. The header click sends a man who is not paying (`isPayFee` false) to the membership screen and everyone else to the heart screen. Below that, a `Ref` pull-to-refresh wrapper calls `UserCache.refreshSelfByNet()` in the page scope. It holds a card of `MenuItem` rows, and the candy row and the final task row get rounded corners. Every one of these pieces uses names the shared layer no longer accepts. The rows use `label`, `ico`, `subText`, `rightArr` and the corner flags `isFirst`, `isMiddle` and `isLast`. The edit icon uses `tint`. The refresh callback uses `onRefresh`. Gender is read as the property `mineInfo.isMan`.

This is not a logic fault on the page. The shared components and the user info type now expose `title`, `icon`, `description`, `showArrow`, `roundTop`, `noRound` and `roundBottom` for menu rows, `color` on `ImgRes`, and `onRef` on `Ref`. The gender check is now the function `isMan()`. Other screens are being changed the same way. The edit screen now calls `isMan()` and passes `description`, `roundTop`, `noRound` and `showArrow` to its `MenuItem` rows. The notification screen's `MenuSwitch` rows take `roundTop`, `noRound` and `roundBottom`. The task center's `Ref` uses `onRef`.

I could add compatibility overloads or deprecated aliases in the shared components so old callers keep compiling. That would leave two vocabularies for the same rows, and the corner flags in particular would become confusing. The other screens are being moved to the new names directly, so I am doing a straight rename at each call site. The mapping is one-to-one: `isFirst` becomes `roundTop`, `isMiddle` becomes `noRound`, `isLast` becomes `roundBottom`, and `rightArr` becomes `showArrow`. Each old flag reads as the corner treatment it becomes, so the visible result should not change.

Several behaviours must survive the rename unchanged:
- In teen mode the candy row is skipped, so the card starts with the real-name row, which is `noRound`. That keeps today's look, with no rounded top.
- The real-name row must keep its null `onClick` and hidden arrow once `isRealAuth` is true.
- For men, the membership task row is still wrapped in `AnimatedVisibility` and shown only outside teen mode and while not paying. When it is hidden, nothing in the card carries `roundBottom`, which matches the current state.
- Non-man profiles still end with the task-center row as the bottom-rounded item.
- All three gender reads must switch to the `isMan()` call and keep their conditions exactly: `showGenderMenu`, the header click and the menu branch.

The comments above the rows still use the old words `isMiddle` and `isLast`. They still describe the layout correctly, but their wording probably needs a look so it matches the new flag names. The remaining files in this rename are not all visible from this page. The build will show whether anything else still calls the old `MenuItem`, `ImgRes`, `Ref` or `isMan` forms.

Compiling is the main check. Beyond that, a test should pin down navigation and layout:
- The header click goes to membership for a non-paying man, and to the heart screen for a paying man or a woman.
- `showGenderMenu` is 1 or 2 according to `isMan()`.
- Corner rounding and row visibility match today in each combination of teen mode, gender and pay status.
- The real-name row cannot be tapped once authenticated.